The EDI file check counts installment records (type 21) and installment-cancel records (type 22) as zero. Their amounts are summed, but their counts never grow. Files whose trailer lines report real counts for these records are therefore misjudged. The counts should match the records present, per group and in the file total.

In FileEdiCommonUtil, each "21" record adds its goods_amt to Chk_Installment_amt and TotalChk_Installment_amt, but adds 0 to Chk_Installment_count and TotalChk_Installment_count. "22" records do the same with the cancel-installment counters. The other record types appear to count normally, so the fix is to add 1 per record, like a count should. Amount handling does not change. I will not touch the comparison against the trailer. The counters are simply wrong, and relaxing the check would hide real mismatches.

The test fixture has to move with this. It builds a file with a header line, two copies of a group holding one each of 11, 12, 21 and 22, a "30" sums line after each group, and a "02" file total. The expected sums now carry 0 as the count for 21 and 22. They become 1 in each "30" line and 2 in the "02" line. The amounts stay 300 and 200 per group, and 600 and 400 in the total. The test should pin both the per-group counters and the running totals.